Starting measurement marks the core as started but never brings its measurement engine up, so the engine has to be initialized by hand. Starting measurement should also initialize the core's own engine, so recorded events and properties work through the normal startup path.

Today `AppMeasurementCore.startMeasurement` checks that `initializedComponents` equals `registeredComponents`, throws "Not all components initialized" if not, and then sets `started`. It never touches `this.engine`. The work-items test hides this. It builds its own `MeasurementEngine` from the core and calls `engine.initialize()` directly, so it exercises a separate engine rather than the one the core holds. I could keep requiring callers to initialize the engine, but every caller would have to remember it. The core already owns the engine and controls when startup happens, so `startMeasurement` is the natural place to do it. I'll call `engine.initialize()` after the component-count check and before setting `started`. That way a failed check initializes nothing, and if `initialize` throws, the core is never marked started. Anything else that still calls `initialize` separately needs a look, in case a second call is not harmless.

The test should then use the core's own engine via `core.getHelper()` and start through `new AppComponentDelegate(core).startMeasurement()`. I still need to confirm that this delegate path reaches the core's `startMeasurement` and leaves the component counts equal. The test should check that an event and a user property recorded after that start come back from the queries. That shows the core's engine really is initialized by startup alone.